The pin-drawing code in PinCategory no longer builds against the current Braze SDK. The SDK no longer offers the `StringUtils` helper used to count "#" characters in a multi-color hex string. Our bitmap-compositing extension now takes float offsets, so the integer offsets passed today don't compile either. Pins must render exactly as before: last color wins, icon placed in the same spot.

Today `PinCategory` uses `StringUtils.countOccurrences(hexColor, "#") > 1` to detect strings like "#112233#445566". When it finds one, it keeps the substring from the last "#" onward. It then overlays the POI bitmap on the tinted pin with `pinBitmap.with(...)`, passing integer offsets. The offsets centre the icon horizontally and within the pin's height minus 15 px. Two things break. The Braze static helper is replaced by an extension import, `com.braze.support.countOccurrences`, which I call as `hexColor.countOccurrences("#")`. The `with` extension in our utils now expects `Float` coordinates, probably to match `Canvas.drawBitmap`'s signature.

For the offsets, I do the integer arithmetic exactly as before and only convert the result with `.toFloat()`. Switching to float division would shift icons by half a pixel and no longer match the comment's 20 and 22 example. I could avoid Braze by using `hexColor.count { it == '#' }`, but I stay with the SDK extension to keep behaviour identical. I still need to check other call sites of `with`. A test should pin down that "#112233#445566" yields "#445566" and that a single color passes through unchanged. It should also check that a 60x80 pin with a 20x20 icon gets offsets 20f and 22f.